AddLegalAidStep02Activity no longer compiles. The project's shared classes have been reorganised: the application singleton now lives in the common package under a different class name, and the business beans have moved to another package. This screen still imports and calls the old locations. It needs to build against the current layout so the second step of the legal-aid request works again. That means the submit, error and back-key flows must return the user to the same screens as before.

This activity imports the application singleton as App from the application package and AddLegalAidBusinessBean from bean.business. It calls App.getInstance() in three places. The success dialog's positive button calls popupLatestActivity(2) and then opens MyLegalAidActivity. The network-error listener does the same thing after showing a toast. The back-key handler calls removeLatestActivity() after finishActivity() and returns false. The singleton is now LawApplication in the common package, and the bean now lives under bean.bussiness. That misspelling appears to be the real package name. Sibling pay activities are switching to the same LawApplication import, so I follow that and do not add a shim or alias class.

The fix is mechanical. I repoint the two imports and replace each App.getInstance() with LawApplication.getInstance(), keeping the method names and arguments exactly as they are. This assumes LawApplication exposes popupLatestActivity(int) and removeLatestActivity() with the same meaning, and I still need to check that. Some other files keep the bean.business package for their pay beans, so I won't assume the whole business-bean package moved. I only change this one bean's path, and only after confirming it exists there. No behaviour should change: the pop count of 2 and the MyLegalAidActivity navigation stay the same. A useful check is that the project compiles. Beyond that, after a successful submit and after a network error, this screen and the one before it should be popped and MyLegalAidActivity shown, and the back key should still close this step and drop it from the activity stack.